The number picker dialog's view model and the dialog itself expose their click and picked-value streams through an unclearly named subject type, b_2 from f.a.i0. That type does not line up with the standard RxJava subject that the data binding layer and the new UI tests expect. The dialog should expose ordinary RxJava PublishSubject streams, so that the binding, the dialog and the tests all agree on one type.

Right now NumberPickerDialogViewModel holds okButtonClicks and cancelButtonClicks as b_2<View>. It creates them with b_2.H() in its constructor, and its getters return that same type. Those getters are exactly what the binding class reads. The DialogNumberPickerBinding I am writing declares PublishSubject<View> locals and passes them to BindingAdapters.setRxClick. It only compiles if the getters return io.reactivex.subjects.PublishSubject. So I swap the import, the field types, the getter return types and the factory call to PublishSubject.create(). The creation stays in the constructor only, so the binding and the dialog's subscriptions keep sharing one pair of objects.

This is not confined to this file. NumberPickerDialog uses the same type, so its pickedValue has to change too. Its subscribe calls (x), onNext calls (b) and CompositeDisposable clear (c) must move to the standard names. It also has to call setNumberPickerModel instead of setViewModel, since that is the setter the binding now defines. BindingAdapters.setRxClick probably needs a look to confirm it accepts PublishSubject. A test should check that clicking OK emits min + index * step on pickedValue, and that Cancel dismisses without emitting.